In the notification manager, the intent that opens the splash screen from a notification is named gameIDIntent, as if it carried a game ID. It carries nothing of the kind. Rename it to say what it opens, as part of a wider cleanup of misleading local names.

In this notification method, a local Intent named gameIDIntent targets SplashActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and is wrapped in a PendingIntent that uses a request code from PrefrenceUtils.getNextNotificationRequestNumber(). No game ID extra is put on it here, so the name probably comes from a copied block and suggests something the intent doesn't do. I'll rename it splashIntent, because it says which screen the notification opens. The same cleanup renames other misleading locals: leaderBoardIntent becomes gameReceiptIntent, read becomes status, and the table-string names in the database helper change too.

This is a pure rename inside one method. The flags, the request code, the 0 flags argument to getActivity and the builder setup stay exactly as they are. Behaviour doesn't change, so there is nothing new to pin down with a test. I only need to confirm it compiles and that no other use of the old name is left in the method.